When the SDK screen is recreated while the dormant-account dialog is up, for example on rotation or another configuration change, the system brings the dialog fragment back without its message values or click listener. The result is a dialog that shows stale or empty content and whose buttons do nothing, sometimes alongside a fresh copy. Recreating the screen should leave exactly one dialog on it. That dialog should work, so confirming it still reactivates the account and completes the login the game is waiting for.

The dialog fragments in StoveUtils get their content and listener through setParams. onCreateDialog rebuilds the dialog each time from those fields. When the activity is recreated, the fragment manager restores the fragment with its no-argument path, and setParams is never called. mListener is null, yet the fragment still shows a dialog built from empty fields. If the screen flow then shows the dormant dialog again under the same tag, two fragments end up sitting there, and only one of them is wired to anything.

I plan to handle this in onCreate for both fragment classes. If mListener is null, I call setShowsDialog(false) and dismiss(), so the restored instance never builds a dialog and removes itself. Another option is to save the message values and listener in the saved-instance bundle. A listener can't be put in a bundle, though, and the flow that owns the listener probably shows the dialog again on its own. So dropping the orphan is simpler than trying to reattach it. Both classes share the same setParams pattern and get the same guard. Other dialog fragments that follow that pattern still need a look.

The test signs in a member once, marks the member dormant, and restarts the SDK. It then builds StoveActivity from the next started intent and waits for a fragment tagged "dialog". It recreates the screen and idles the main looper. After that it asserts that the fragment manager holds exactly one fragment. It clicks the positive button on the dialog found by tag and checks that the login result carries the member's memberNo. That ties the fix to a dialog that both works and is not duplicated.